EnemyTables names two player-progress fields after things they are not. climbSpeed holds the player's gem balance. endState holds the last unlocked level. Anyone reading the save/load code, the upgrade screen or the tests has to learn this mapping first, and it is easy to misuse these fields. Give them names that say what they store, with no change in behaviour or in the saved data.

In this file, loadState reads the "progress" record as Integers and saveState writes it. The first value goes into EnemyTables.climbSpeed and the second into EnemyTables.endState. The class comment documents that order, and it has to explain in parentheses that climbSpeed is gems and endState is the unlocked level. The code itself is correct. The names are the problem: a reader of UpgradeScreen sees a purchase checked against "climbSpeed" and tabs gated on "endState + 1". I will rename the fields to gems and unlockedLevel. A comment or a wrapper accessor would leave the misleading names in place. While I am there, bonusLevels becomes unitUnlockLevels, because it is really the per-tab unlock threshold.

This is purely a rename. The record layout and the read/write order stay the same, so existing saves load unchanged. That matters because the record has no version. Every reference has to move: UpgradeScreen (the gem banner width, the purchase check, the tab gating), the level-end logic that awards gems and advances the level, and the tests. I still need to check any remaining users across the project. GameMidletTest already pins the round trip by setting values, saving, clearing, loading and comparing. The LevelEndTest and UpgradeScreenTest assertions only need the new names, and they should keep passing with identical values.